The Java download-target class still carries Kotlin's JvmOverloads annotation on both of its constructors. That annotation has no effect in Java and pulls a Kotlin import into plain Java code for no reason. Its API-level checks also compare against the bare number 29, which obscures intent. The class should be plain idiomatic Java, with unchanged behaviour and constructors.

DownloadTarget is a Java class with two constructors. One takes a context, filename and relativePath. The other takes a context and filename and delegates with Environment.DIRECTORY_DOWNLOADS as the default path. Both are annotated with kotlin.jvm.JvmOverloads. That annotation only drives overload generation in the Kotlin compiler, so on Java constructors it does nothing. It only keeps an import of kotlin.jvm.JvmOverloads in the file. The explicit second constructor already gives Java and Kotlin callers the default-path overload, so dropping the annotation and the import leaves the public constructors exactly as they are.

While I'm here, insert() and query() both branch on Build.VERSION.SDK_INT >= 29. I'll use Build.VERSION_CODES.Q instead. It is the same value, so the branching is identical: on Q and above both methods look up an existing entry through UriKt.query on the downloads URI. Below Q, query() builds a path under external storage, and insert() keeps its pre-Q path as it is. Lint understands the named constant better too, and it fits the @RequiresApi style the file already imports. The only other thing to check is that no Kotlin caller relied on generated overloads beyond the two explicit constructors. Because both are written out, that should hold. No new test is needed, but a quick compile of callers of both constructors confirms nothing broke.